Some screens check the user's rights by an apk type, but the base screen leaves that value empty unless the screen sets it itself. Screens that never set it end up checking rights against nothing, while the stored apk type is already known. The base screen should default the apk type used for rights checks to the stored one, with screens still free to set another. Screens that read their authority details under a name of their own should also reach the same stored session.

Today BaseActivity's onCreate reads "apk_type" from SharedPreferencesUtils into apkType, but appType, the field screens use to check rights, is only written by screens that set it. Any screen that inherits the check without assigning appType carries an empty value. The fix that fits is to copy apkType into appType right after reading it in onCreate. A subclass that assigns appType after super.onCreate still overrides it, so screens that need another type keep working. I'll update the field's comment, since "set by the screen that reads it" is no longer the whole story. One edge case: if the stored "apk_type" is missing, the default is "", so appType ends up as "" rather than the null it held before. A screen that changes apkType later will not see appType follow, which seems fine.

Other screens also reach the session store under several alias names such as sessionInfo, authInfo and userSession, all pointing at the single preferencesManager. Some screen probably wants it as authorityInfo, so I'll add that name to the same declaration and to the chained assignment in onCreate, so it can never be null. Which screens use it still needs a look. A test should start MainActivity with an apkType extra such as "xx_tb_zw", then open a screen that never sets appType and check that it uses that stored type for its rights-dependent requests.